The JSON model classes, including ContentDetails, mark their fields with an in-house name annotation. Gson would not recognise that mapping, so keys like "ddg_url" or "url_web" would not fill their differently named fields. The models should declare key names the library honours.

Today ContentDetails maps each field to a JSON key through annotations.JsonName: "ddg_url" to ddgUrl, "ddg_externalContent" to externalContent, "url_web" to webUrl, "ddg_project" to project, and so on. Gson only reads its own com.google.gson.annotations.SerializedName, so under Gson every renamed field would stay null. I considered renaming the fields to match the keys, but that spreads snake_case names through the getters. Switching each annotation to SerializedName keeps the field names and the key strings exactly as they are. The same swap applies across the other models: Article, Season, Brand, Channel, SubBrand, Video and both NewsItem classes.

The boxed Boolean externalContent should still come out null when the key is missing, and the Serializable contract does not change. Whatever else references JsonName still needs a look, including the annotation's own definition and any code that reads it. I also need to confirm that Gson is a declared dependency. Brand's javadoc still mentions JsonName. A test should parse a sample object into ContentDetails and check that each getter returns the value of its mapped key. It should also check that an object without "ddg_externalContent" leaves that field null.